The database helper's onCreate method builds a ContentValues object that it never uses, and the class imports ContentValues only for that. This dead code adds noise and triggers an unused-variable warning. Table creation should work exactly as it does now, with the leftover clutter gone.

In MagzDbHelper.onCreate, a ContentValues instance is allocated and nothing reads it. The method then runs execSQL to create the issues, story and magazine tables, and possibly more further down. No insert is done with those values, so the object is probably left over from an earlier idea of seeding rows. Since this local is the only thing that needs the android.content.ContentValues import in this file, I drop both the local and the import. The CREATE TABLE statements stay as they are. A different fix would be to start using the values to seed initial data, but nothing suggests such data is wanted, so removal is the honest choice.

I need to check the rest of the class, including onUpgrade and any helper methods, for other uses of ContentValues before dropping the import. Otherwise the build breaks. Behaviour does not change. A simple test can create the helper on a fresh database and confirm that the issues, story and magazine tables exist with their declared columns.